The person detail header no longer builds against the shared modules. The service locator has moved to a new package. The RxJava observer imports use unclear short names instead of the standard observer types. Several calls no longer match the current APIs: the cache, person, contacts and contacts-data sources, the click reporter, the chat detail activity, and the avatar utilities. The header needs to compile again and behave as it does today. That means the same click events, secret-chat and bida flows, archives visibility rule, frequent-contact recording and status text, so the contact detail page keeps working.

Today the header gets the service locator from the `foundation.global.app.service` package. It builds its Rx callbacks from `io.reactivex.observers.b` and `d_2`, and it subscribes the user-status stream through `c0`. Those names are unclear, and the rest of the app now uses the standard `DisposableCompletableObserver`, `DisposableObserver`, `subscribe` and `subscribeWith`. Other screens are moving to `app.core.service.locator.ServiceLocator` at the same time. So this file has to follow the renamed shared APIs. Nothing about the behaviour is meant to change.

Most of the work is a one-to-one rename. `recordContact` goes through `addFrequentUser` on the cache source; it still runs only when `viewType` is 1 or 2. Every `DotClickReporter.onEvent` becomes `report`, and every click handler keeps reporting the same events in the same order. The bida case still reports before the empty-`userId` early return, as its comment says. The status callback keeps showing `tvStatus` and now takes its text from `AppUtils.getUserStatusDesc`. The department lookup for the archives row moves from `getContactsService().getUserDeptIds` to `getContactsDbManager().findDeptIdsOfUser`, with the same `enterpriseId` and `Long.valueOf(userId)` arguments. Building the archives URL from `employeeDetailUrl + userId` with the org cookie stays as it is.

A few of these renames are less obvious than the rest. The secret-chat reopen lookup becomes `getPersonSource().getGroupByName(userId)`. The name suggests a lookup by group name, but I pass `userId`, and the select-person screen calls it the same way with a uid. So it is probably the same lookup, but I still want to confirm that it finds the existing secret group. If it doesn't, the reopen branch falls through to the type dialog every time. The managed-department check becomes `isAllInBranch`. The loop still stops at the first department that passes, but "all in branch" reads differently from "in managed dept", so the argument order and semantics need a look.

After a new secret chat group is created, the navigation changes from `ChatDetailActivity.startChat(activity, id, 2)` to `openChat(activity, id, 2, false)`. The select-person screen makes the same move. I need to check that `false` gives the same flow `startChat` gave, because the comment ties type 2 to the reopen path in `onViewClicked`. That path still uses `startChat`, so both routes have to land on the same chat.

The especially-contact calls keep their observers, now typed as `DisposableCompletableObserver`. The remove path now subscribes with `subscribe`. The add path's subscription call also needs a look so that it matches. For the status observer I switch to `subscribeWith`, which returns the observer. Wherever the old result was kept for disposal, it still has to be kept.

Other files move to the same locator package and the same renamed source methods, so I should search for any remaining callers of the old names. A test should pin down a few things. Each click case should still fire its reporter events. The phone listener should still report both of its events before recording the contact. `recordContact` should write only for view types 1 and 2. Empty department lists should hide `archivesLayout`. An existing secret group should reopen with type 2 and skip the dialog. And the status text should come from the new helper once `onNext` arrives.